Tests that wait for background work each roll their own polling loop, with different timeouts, some running main-thread tasks and some not, and some never failing when time runs out. The application startup test's wait for config.json is one of these. Waits should behave the same everywhere.

Right now the startup test waits for config.json by sleeping 20 ms at a time until the file exists or 5000 ms pass. It never runs the main looper. Background answers probably post back to the main thread, so the file may only appear after those tasks run, and this loop cannot make that happen. If the deadline passes, the loop just ends quietly. The failure then shows up later in readLocalBytes or the startsWith assertion, which hides the real cause.

Other tests carry their own loops. Some call idle(), others idleFor(50 ms). Some assert at the end, one checks "timed out", and some simply return. Instead of patching this loop, I'm adding one shared helper in a testing package. Each round it idles the main looper for 50 ms, checks the condition so an early success returns at once, and fails with "timed out" after a default of 10 seconds. Each test then calls the helper instead of its own loop, and this one only needs the import. The test should still show that config.json arrives with the expected contents, and that a missing file fails clearly at the wait.